FullScreenDialog is hard to read and carries needless baggage. It pulls in a Kotlin runtime helper only to null-check its constructor argument. Its window attributes sit in a variable named `windowManager`, which suggests the wrong type. Gravity is set with a bare magic number plus a comment. The dialog should behave exactly as it does now, with this plain-Java cleanup done as part of the wider tidy-up.

Today the constructor calls Intrinsics.checkNotNullParameter on the Activity after passing it to super. That is the only reason the file imports kotlin.jvm.internal.Intrinsics. In plain Java the check adds nothing the Dialog constructor needs, so I'll drop both the call and the import. Further down, the window's LayoutParams are held in a local called `windowManager`. The code sets width and height to MATCH_PARENT on it and assigns gravity the literal 8388611, with a comment saying that means Gravity.START. I'll rename the local to `attributes`, import android.view.Gravity, and use Gravity.START directly. That is the same value, so it can't drift from what the comment claims. The setAttributes call on window2 stays, because the comment notes that the edits only take effect once the attributes are set back on the window.

Behaviour should not change. The null guards around each attribute write stay as they are, and so does the transparent background. There is no real difference, because super runs first, so a null context would fail inside the Dialog constructor before the Kotlin-style check was ever reached. It would surface wherever Dialog first uses it, and callers probably never pass null. The same cleanup, removing Intrinsics and giving things clearer names, runs through the other files in this pass. A quick check that the dialog still opens full-screen and start-aligned is enough.